The standalone Settings screen has no test coverage. Nothing checks that it opens with the "setting" title, or that tapping its password row takes the user to the change-password screen. A broken title or dead row could ship unnoticed. A test should guard both.

The settings test class already covers the change-password flow. It opens ChangePasswordActivity, submits wrong and right passwords, and checks the toast and the server token call. Nothing exercises SettingActivity itself, the screen from which users probably reach that flow. If its title resource or the click handler on linear_layout_pass broke, the existing tests would still pass because they start the password screen directly.

I'll add one test that starts SettingActivity with an empty Intent using the existing start helper. It compares the activity title to the app's R.string.setting. Then it clicks linear_layout_pass and reads the next started activity from the Robolectric shadow to check it is ChangePasswordActivity. I compare class names instead of driving the password screen again, since the nearby tests already cover that behaviour. The only new import is SettingActivity.